The photo-edit helpers, the Glide image listener and the edit task, reach the activity's state only through static accessor methods on PhotoEditActivity such as getSourceBitmap and getImageBean. This makes simple reads noisy and repetitive. They should read and write the activity's fields directly, with no change in behaviour.

Today PhotoEditImageListener.onResourceReady stores the loaded bitmap through PhotoEditActivity.setSourceBitmap. It then fetches the bitmap back through getSourceBitmap four times: twice to log its size and twice to copy width and height into the image bean it gets from getImageBean. PhotoEditTask does the same kind of thing for localPhotoId, the image view, the crop frame, edgeMargin and iconView. These static pass-throughs probably exist only to let helper classes reach the activity's private state, and they hide what is being read.

I'll make those members reachable from the helpers, probably package-visible, and have the listener assign activity.sourceBitmap directly and read activity.imageBean. Making the accessors instance methods would also work, but it keeps the indirection for nothing. Every caller in PhotoEditTask has to move over too, and any other users of the old accessors still need a look before they are dropped. The listener must still return false so that Glide goes on to set the target. A test should check that the bean's width and height equal the loaded bitmap's.